The time selectors fragment no longer builds against the rest of the app. It still calls members that have unclear names or that the current view-model base, locale helpers and trip model do not offer, so the search results screen can't be compiled. I want it to use the current view-model entry point and intents override, the current right-to-left locale check, and the current trip subtypes. The layout should still mirror for right-to-left locales. Auto-scroll should still go to the selector for a given trip's pickup time. A scroll already in progress should still not be interrupted.

Right now the fragment gets its view model from `IntentHandler.instance` and overrides `intents2()`. It mirrors the list by calling an unclear `K(...)` on the `LinearLayoutManager` with `LocaleUtils.isRtl(Locale.getDefault())`. On the smooth scroller it calls `p(...)` to set the target and `h()` to check whether a scroll is running. `findTimeSelectorIndex` matches on `Trip.Fixed`, `Trip.Dynamic` and `Trip.Ride`, and reads `pickupTimeWindow.start` for dynamic trips. None of these names fit what the surrounding code uses now. Other screens use `IntentHandler` directly as an object and override `intents()` returning `Observable<NoIntent>`. So the fragment fails to build, and the problem is naming, not behaviour.

I'll map each call onto the real API it plainly means. `K(bool)` on a layout manager is `setReverseLayout`. `p(int)` on a `LinearSmoothScroller` is `setTargetPosition`, and `h()` in the "don't interrupt a running scroll" guard is `isRunning()`. For the locale check I'll use the `isRightToLeft()` extension on `Locale` from `app.ext` rather than the `LocaleUtils` helper. The trip branches become `FixedTrip`, `DynamicTrip` and `TravelTrip`. The dynamic window's earliest bound is `min`, not `start`. I'm not adding wrappers or shims around the old names. That would only keep names nobody can read, and the rest of the codebase is already moving to the plain object and `intents()` shape.

The main risk is meaning, not compilation. I need to confirm that `pickupTimeWindow.min` is the earliest pickup time, as `start` was. If it were something else, dynamic trips would scroll to the wrong selector. I also need to confirm that the trip type has exactly these three subtypes, so the `when` stays exhaustive. The target-position `when` keeps its clamping order, where out-of-range results win over the on-screen check. The `isRunning()` guard keeps the current scroll from being replaced. Other screens that reach this fragment probably need matching updates, and they still need a look.

Tests should check three things. Under a right-to-left default locale the list is reversed, and under a left-to-right one it is not. `findTimeSelectorIndex` gives the pickup time of day for fixed and travel trips and the window's lower bound for dynamic trips. Asking to scroll while a scroll is running does not start a new one.